The remote home wrapper and its companion stub and tie classes are cluttered with redundant casts and throwaway temporaries that IDE and compiler inspections flag. I want them cleaned up so real warnings stand out. The remote behaviour must stay exactly the same.

In the home wrapper, three methods end by casting `objRef` to the type they already return. The create method casts to `AnnualReviewService`, `getEJBMetaData` casts to `EJBMetaData`, and `getHomeHandle` casts to `HomeHandle`. That only compiles cleanly without the cast if `objRef` is already declared with the matching type in each method, which is probably the case, so the cast does nothing at runtime. Before I drop it I need to confirm each declaration. If one of them is `Object`, dropping the cast breaks the build. I'm not going to re-declare the variable or suppress the warning. Just returning `objRef` is the smallest edit, and it leaves the try/finally flow with `putEJSDeployedSupport` untouched.

The same cleanup goes through the companion classes. The tie classes return `reply.createReply()` directly and drop a redundant `(Object)` on `Util.readAny`. The stub returns each read result instead of holding it in `_result`, and keeps the casts that `read_Object`, `read_value` and `read_abstract_interface` actually need. A test should check that every call still returns the same value or reference and that exceptions are mapped as before.